The crop request code and crop error result code are written as bare literals, 6709 and 404, in several activities and in the test helper. These only work as long as they happen to match the crop library's values. They should be tied to the library's own definitions so a library change can't silently break cropping.

Today ChatActivity, ProfileActivity and RegisterFragment each compare the request code against 6709 to recognise a returning crop, and compare the result code against 404 to detect a crop failure. Those numbers are just copies of what the soundcloud crop library uses. Nothing links them to it, so a library upgrade that renumbers them would leave crop results unhandled without any error. I'm replacing them with Crop.REQUEST_CROP and Crop.RESULT_ERROR rather than adding our own app-level constants, because a second copy would have the same drift problem. In RegisterFragment the switch case still compiles, because the library value is a compile-time constant. The ChatActivity Javadoc that cites 6709 needs updating too.

The test helper answerCrop in Photos also asserts the literal 6709 for the next started activity's request code. It should assert Crop.REQUEST_CROP, which needs the Crop import. That way the test checks that the app launches the crop screen with the library's code, not with a number we happen to believe matches it. Behaviour is otherwise unchanged.